The cart pay rules test walks the cashier through WeChat pay and the replace-pay request. It never touches two ways of paying. One is the Agricultural Bank button: when the bank's app is missing, the cashier must tell the user and stay open. The other is offline pay against earnest money the user has already paid: the user picks that payment on the receives screen, confirms, and lands on the pay-success screen. Both should be covered, so that a regression in either path fails the test and does not reach users.

Today the cashier test in CartPayRulesTest logs in, opens a cashier for 120.00, and then checks WeChat pay. It waits for the "not installed" toast, simulates the reply WXPayEntryActivity gets, and then goes through the replace-pay flow until "正在申请中，请等待". At the end it asserts the order is still unpaid with status "1". The bank button btn_nh_pay and the offline option "线下支付" are never exercised.

For the bank button, I click btn_nh_pay before the WeChat step. Under the test there is no bank app, so I expect the message "没安装农行掌银，或已安装农行掌银版本不支持". The existing waitForToast helper relies on ShadowToast.showedToast, and that probably does not match this message, because ToastUtils puts the text into the toast's own custom view instead of the toast text. So I wait until the latest toast has a view and then search that view with withText. I also assert that the cashier is not finishing and that no activity was started. Those two checks pin down that the screen stays put.

Offline pay needs data the test does not create yet: an earnest-money receive the user has already paid. Going through the app's own earnest screens would make this test depend on a different feature. Instead I add a small helper, paidEarnest. It posts straight to Pay/Do on SERVER.baseUrl() with PayType 2, PayWay "11", an empty OrderNo and the given money. The request carries the session's authorization the same way the app sends it, which the code reads through AppSession.getInstance().getPageUrl(); that getter name is unclear for a token. The helper pulls the PAY-prefixed PayNo out of the reply with a regex, calls SERVER.settle on it, and returns it. The regex is crude. If the reply has no PayNo, replaceAll hands back the whole body, and the later withText lookup will simply time out rather than pass by mistake. I need imports for HttpURLConnection, URL, StandardCharsets and AppSession. I should also check that InputStream.readAllBytes is available on the JDK this Robolectric setup runs on.

The offline step goes after the replace-pay request, so the existing final assertions still follow it. I pick "线下支付", follow the cashier into CustomReceivesActivity, and wait for the paid receive to appear in customReceiveRV. I check that customReceiveNowAmountTV reads "¥500.0", which confirms the amount formatting and that the money arrived. Then I tap that receive's row, tap confirmOrderTV, wait for the screen to finish, and follow it to PaySuccessActivity.

The test then pins down three things: the missing-bank-app message and that nothing navigates, the earnest receive shown with its amount, and confirm leading to pay success. The closing checks, order not paid and status "1", stay as they are. I still need to look at whether that holds after an offline pay in the fake server. The offline pay is probably only recorded and awaiting review, but that has to be confirmed.